Claiming a vanilla spawner is broken. When a player claims a plain spawner block, the plugin builds the upgradeable spawner, fires the place event, loads it and schedules a refresh. The rest of the claim handling then still acts on the empty lookup result instead of the spawner it just made. The spawner listener also no longer builds, because the model classes moved packages and several configuration, event, database and user-registry helpers were renamed. Converted spawners should be handled the same way as existing ones, and the listener should compile again.

The conversion path in the listener starts with `SpawnerLoader.getSpawnerAt` and a local `spawner`. If there is no stored spawner and the block has no `uspawners` key in its persistent data container, it builds a `SpawnerImpl` called `converted`. That spawner gets a copy of the configured default levels and the entity entry for the block's spawned type. The code then fires a `SpawnerPlaceEvent`; if a listener cancels it, the triggering event is cancelled and the method returns null. Otherwise `converted` is loaded, marked dirty and scheduled for a refresh. The trouble is that `converted` is never assigned back to `spawner`. After the if/else, the code under `if (player != null)` probably reads `spawner`, which is still null on this path. So a claimed spawner is set up and then dropped by the rest of the method, or it hits a null dereference.

The fix is to assign `spawner = converted` right after the refresh is scheduled. That way both paths end with a usable spawner: the newly converted one and the one that was already stored. I prefer this to copying the post-claim logic into the conversion branch, because that would split one flow into two copies that could drift apart.

The other half of the work is keeping the listener in step with the reorganised model and the renamed APIs, which other files are also moving to. The changes are:
- `SpawnerChunk` and `PlayerContext` now live under `database.model`, and `SpawnerWorld` under `database.model.spawner`.
- On the configuration, `getMobEntry` becomes `getEntity` and `getDefaultLevels` becomes `getCurrentLevels`. The importer uses the same pair, so the listener should match it.
- `UpdateChecker.callEvent2` becomes `callEvent`. I still treat a true result as "cancel and return", as the surrounding comment describes.
- The user registry's `getName` becomes `getPlayerName` for the ownership error message.
- `SpawnerDatabase.NO_OWNER` goes away. The unowned check in the interact handler now compares against `SpawnerDatabase.DEFAULT_PLAYER.getUID()`. I need to confirm that this UUID is the same sentinel that stored unowned spawners carry, or the check will stop matching them.

One call needs more care. In the branch for an existing spawner, `spawner.updateLastUser(spawnerPlayer.getUID())` becomes `spawner.setOwner(...)`. If `setOwner` only records the same thing under a new name, this is a rename. If it actually transfers ownership, then claiming an already-stored spawner hands it to the claiming player. That may be right, since this branch is reached through the claim flow, but I want to check what `setOwner` does before I rely on it.

For edge cases, a cancelled place event must still return null and leave the chunk alone. The assignment should only happen when no spawner existed and the block had no key. When a block is already keyed but has no stored spawner, nothing is converted, and `spawner` stays null just as before. I should check that the code after the if/else tolerates that case. The level map passed to the new spawner is still a fresh `HashMap` copy, so converted spawners never share the configuration's map.

A test should claim a vanilla spawner with claiming enabled and check three things: the code after the conversion sees the new spawner, not null; the spawner ends up in the chunk; and it is owned by the claiming player. A second test should cancel `SpawnerPlaceEvent` and check that the interaction is cancelled and nothing is stored. A third should check that a spawner whose owner is the default player's UID is treated as claimable.